Screen tests have to mark the email login state by hand after every signIn, which is easy to forget. They also check request bodies through the server's last body, so a later background request can make an assertion pass or fail for the wrong reason. Signing in should be enough, and body checks should target the exact request.

Right now spendPoints calls signIn("me") and then LoginProcessHelper.updateLoginState(LoginProcessHelper.LoginType.EMAIL, true) itself. The same pair of calls sits in the address, article, menu, sticker, flow and main-content tests. That duplication points to signIn in ScreenTest as the place that should record the email login, so I'll probably move the state there and drop the per-test call, along with now-unused LoginProcessHelper imports. The completion test also reads server.lastBody() after confirming "POST /execute-plusevents" was among the requests. If the mission screen fires another request afterwards, lastBody belongs to that request instead.

I'd rather add a lookup keyed by method and path, body("POST /execute-plusevents"), than try to order or suppress later calls. It states exactly which payload holds "e1" and "Kim Mina". This still needs a look at how body behaves when the same key is posted more than once, and at what it returns when the request never came. The tests should pin down that the payload of that specific endpoint carries the expected fields.